When a user switches accounts and the refreshed profiles come back with two issues that share a message code, such as two suspended customers, the user selection dialog opens empty. It has no heading, no table of users and no buttons, so the user cannot pick an account or even cancel cleanly. The suspended-customer message also never says which customers are affected. The dialog should build normally in this case and show the issue messages above the table. The suspended-customer text should name the customers concerned, joined by the localized "and".

In `initialize`, if the issue log holds more than one issue and the first two have the same message code (compared ignoring case), only the first is passed to `issueOverriden`, and then the method returns. That early return skips everything after it: the heading, the table and the buttons are never added, so the dialog comes up as an empty shell. Inside `issueOverriden`, the gERRsuspendedCustomer branch already builds `paramVal` by joining the issue's parameters with the localized "and". It then creates the `SBMessage` with only the code, so the customer names are thrown away.

I'll drop the return and let the layout go ahead. The duplicate check still routes the first issue through `issueOverriden`. After that, the general loop over all issues runs only if `messages` is still empty. That way an overridden duplicate is not reported a second time. If `issueOverriden` declines, for example because the issue has a domain or an unknown code, nothing is lost and every issue goes through the normal path. The suspended-customer message gets `paramVal` as its parameter so the text can name the customers.

The messages need a visible place. In the layout, grid row 0 currently goes to the token notice only when days left is known, a token is required and more than one user is listed; otherwise the heading takes row 0. I'll check first whether `messagePanel` already exists. If it does, messages were shown while the issues were handled, and that panel takes row 0 ahead of the token notice. The catch is that only one of the two can hold that row, so when there are issue messages the token notice is not added. That needs a conscious look. The check reads the field directly rather than calling `getMessagePanelFascade`, because the getter would create the panel and make the condition always true. In the getter I'll also call `getMessagePanel()` right after constructing the fascade. That is probably needed so the underlying component exists before any `showMessage` runs during issue handling, ahead of layout. I still need to check how the fascade builds its panel.

A test should open the switch-account dialog for a user whose refreshed profiles report a suspended customer. It should wait for the `JTable` to appear, proving the dialog is no longer empty. It should then check that the visible text names the customer, along the lines of "customer Globex Mining has been suspended". Finally it should press Cancel and confirm the dialog closes, which shows the buttons are present.